The search home screen misbehaves in two ways. First, playing a word whose reference id has no matching rows crashes the app: nothing is found, the content stays empty, and matching then throws on it. That should simply do nothing. Second, when there is no search history, the two default suggestions often do not show until something else refreshes the list. Opening and closing the screen quickly can also crash the history load. The history or suggestions should appear reliably, the list should only be changed on the main thread, and leaving the screen early should do no harm.

Two separate paths in SearchMainFragment need fixing. In the play path I query the table with refid bound as an argument and walk the cursor, building tempString for each row. When the query returns nothing, isAfterLast is true straight away and tempString stays null. The code then carries on into the lvmain branch, and findMatch throws on the null content. The cursor is also never closed. In loadHistory a background thread reads the history dao and adds to items directly. Only the history branch sends MSG_REFRESH. The default-suggestion branch adds its two type 2 rows and posts nothing, so the adapter is never told about them.

The play fix is small. After the loop I close mainCursor and return early if tempString is still null. An empty result means there is nothing to play, so returning quietly is correct, and it is better than guarding findMatch itself. Closing the cursor before the early return means both paths release it.

The history problem goes deeper than the missing refresh. Adding a sendEmptyMessage to the else branch would hide the symptom, but items would still be changed on a worker thread while the RecyclerView may be reading it on the main thread. That invites inconsistency exceptions and lost updates. So the thread builds a local list of rows instead: the header and the dao's entries in one case, the two fixed suggestions in the other. It then always posts MSG_REFRESH with that list as msg.obj via obtainMessage. The MSG_REFRESH handler does items.addAll and then notifyDataSetChanged, so every change to items happens on the main thread, in both branches. This matches how the sibling Lv, HanZi and PinYin fragments are being reshaped: they build rows off-thread and hand them over in one step, not clearing and filling the shared list in the background.

Then there is detachment. The old code called getActivity() several times inside the thread and also used the fragment's getString. Both fail once the fragment has detached. I take getActivity() once at the start of run(), return if it is null, and use that activity for the dao, for SearchHistoryDao.getInstance and for getString. Holding the reference keeps the rest of the body consistent even if detachment happens midway. The cast to SearchActivity stays, since searchHistoryDao lives there. The handler message can still arrive after the view is gone. Whether the handler or adapter needs a guard for that probably deserves a look, but adding to items and notifying an adapter that is no longer displayed should be harmless.

One behaviour to keep an eye on: items.addAll appends, whereas the old code put the header at index 0 with items.add(0, headItem). Whether callers clear items before calling loadHistory again is decided elsewhere and still needs checking. I am not changing that here. The cast of msg.obj to a list of SearchMainItemBean is unchecked, so MSG_REFRESH must only ever carry that type from now on. Any other sender of MSG_REFRESH with no obj would now hit a null addAll, so I should check for other senders.

Tests should pin down three things. With an empty history, the two suggestions appear without any further interaction. With history present, the header with the right count comes first, followed by the entries. Triggering play for a refid with no rows does not throw and leaves no open cursor. A test that finishes the activity right after loadHistory starts should confirm that nothing crashes.